The conversation screen fragment, ChatSettings, no longer fits the rest of the chat app. It still extends the old list base class and calls helpers, loggers, controllers and model methods under names the rest of the code has moved away from. Sibling screens such as the conversation list are already plain support-library fragments using the same navigation and loader APIs. ChatSettings should sit on the same footing so it builds and behaves consistently. Callers also need a simple way to ask whether a conversation was opened from a search with a non-empty search string.

ChatSettings currently extends BaseListFragment and relies on that base class for the LoaderCallbacks, Loader and broadcast types. Everything else it touches goes through names that no longer match the surrounding code. Message counting and inserts use ConversationDeleter, logging uses Logger, two-pane checks and presence icons use MessageFormatter, and the active-conversation and notification calls go through ConversationManager. The selected id is held by ChatStateTracker, broadcasts are sent via BroadcastHelper and received via LocalBroadcasts, and the chat screen is driven through refreshToolbar, setTitleAndPresence and selectConversation. The new conversation list fragment already extends android.support.v4.app.Fragment, implements LoaderManager.LoaderCallbacks directly, and reads the selection from ChatNavigationController. The gap is on the ChatSettings side.

I want ChatSettings to extend the support Fragment directly and import Fragment, LoaderManager, Loader and LocalBroadcastManager itself. The loader field then becomes LoaderManager.LoaderCallbacks<Cursor>. I could have kept a thin BaseListFragment shim, but the sibling fragment shows the project's direction is plain support fragments. A shim would just preserve a second, diverging path. initLoader still hands getLoaderManager() to initOrRestartLoader, now on UiUtils, so the loader lifecycle itself does not change. The pageSize of 300 remains the loader id, not a message count.

The rest is mapping each call onto its current owner. Counts and inserts go to ChatMessage (countForConversation, insert, toValues). Logging moves to FileLogger and the notification calls to NotificationController. The selected id goes to ChatNavigationController, and broadcasts to BroadcastSender and LocalBroadcastManager. Two-pane checks and presence icons move to UiUtils, and the conversation observer registers against ConversationTable.contentUri. On the activity and chat-screen side, the draft is saved with setTypedTextMessage. The screen calls lockDrawer, onStatusChanged and refreshConversation, and the presence icon is passed to setUpNavigation. The touch handler on the message list calls refreshCurrentItem on the adapter. These are renames in intent, so the surrounding logic stays as it is. messageCount still refreshes only for a non-empty cursor, -1 still marks "no active conversation" on pause, and 0 still clears the selection on stop.

One mapping is more than a rename: the group picker query on contactChatId. ContactGroup stores that column lowercased through ChatPolicyHelper.toLowerCaseSafe, and its comment notes deletions lowercase the same way. Querying with IdCodec.encode risks a selection that doesn't match the stored value, so contacts with mixed-case chat ids might show no pre-selected groups. I'll use the same toLowerCaseSafe helper. The group lookup also switches from getGroupId to getId for the ids placed in groupIdsByIndex and matched against contactGroups. Whether getId returns the same identifier that queryGroupNames yields still needs a look, since the selected-index check depends on them agreeing.

I'm also adding isSearchActive next to getSearchedString, returning true only when searchedString is non-empty via TextUtils.isEmpty. That way callers don't each repeat the null/empty check, and null and empty both count as "no search". The typing receiver must register and unregister through the same LocalBroadcastManager instance, from registerTypingReceiver in onResume and from onPause. Otherwise unregistering silently misses and receivers leak across resumes.

Tests should check that the fragment attaches and the loader delivers a cursor that updates messageCount only when non-empty. Group pre-selection should work for a contact whose chat id has uppercase letters. isSearchActive should be false for null and empty strings and true otherwise. After pause, typing broadcasts should no longer reach the fragment, and onStart/onStop should set and clear the selected conversation id in ChatNavigationController.